The taxi screen's view model keeps the area's phone number in a field called timeStr, and the binding for that screen refers to it as a time value throughout. The same binding, and a few item lists elsewhere, hard-code numeric binding ids (24, 18, 2, and 0 for "whole value changed") instead of using the generated BR constants. These ids break silently whenever a variable is added to the app. I want the field named for what it holds, the binding's names and comments to match, and the magic binding ids replaced by their named constants, with no change in behaviour.

Right now TaxiVM exposes an ObservableField<String> called timeStr. Its default is "暂无号码", it is filled from the area phone lookup, and toCall reads it to build a tel: URI for ACTION_DIAL. Even the field's own doc comment has to warn that, despite the name, it holds the area phone number. The FragmentTaxiBinding mirrors that name everywhere. It has onChangeViewModelTimeStr, local variables viewModelTimeStr and viewModelTimeStrGet, the flag-mapping comment "flag 0 (0x1L): viewModel.timeStr", and the note that tvReserve shows timeStr. The click command read from viewModel.onClick lands in a local called viewModelEventsClickCommand, which matches nothing in the view model. That name is probably left over from an earlier layout expression.

The bigger issue is the literal ids. setVariable compares against 24 and setViewModel calls notifyPropertyChanged(24), with only a comment saying 24 is viewModel. Each onChange handler checks fieldId == 0 for the "everything changed" notification. BR numbers are assigned by the build across every variable in the app, so adding or removing a variable anywhere can shift 24. setVariable would then quietly stop accepting the view model. The same fragility exists in SchoolListVM's ItemView.of(18, …) and BusResultListVM's ItemView.of(2, …). I'll import com.dorneto.passenger.BR and use BR.viewModel, BR._all, BR.schoolInfo and BR.busInfo. I'm not switching to some other lookup by name, because BR is the mechanism the binding library already provides.

I'm renaming timeStr to phoneStr rather than just fixing the comment, because the comment was only compensating for the name. The rename has to reach the layout expression that binds tvReserve's text to the field. Otherwise binding generation fails, so the layout XML needs a look. The generated class follows the new name: onChangeViewModelPhoneStr, viewModelPhoneStr, and the comments about local id 0 and flag 0x1. The click local becomes viewModelOnClick.

What must not move is the numbering. The listener count stays 4 in super(). phoneStr keeps local id 0, so case 0 in onFieldChange and updateRegistration(0, …) still line up. The dirty bits stay the same (0x1 for the phone, 0x10 for viewModel, 0x31 and 0x30 masks). All six clickCommand arguments keep their values: tvAddrStart 0, textView6 1, tvNow 2, textView2 3, tvReserve 4, imageView7 5. The null path is also unchanged. A null view model or field still leaves the string null, that null is passed to setText, and updateRegistration still runs with null so the old listener is dropped. In inflate, the cast on DataBindingUtil.inflate is redundant because the call is generic, so I drop it.

Other touched files get small readability renames in the same spirit. TaxiVM's s becomes phoneNumber. BusVM names its date parts and lambda parameters and uses AlertDialog.THEME_HOLO_LIGHT instead of 3. TaxiCallActivity renames event1, o and l. The RentFragment and StoreDetailsActivity JSON locals are renamed, and the permission callbacks get names that say they are about calls. The "str" intent extra key stays as is, since RentFragment's caller depends on it.

A test should pin down four things. Setting the view model through setVariable(BR.viewModel, vm) must return true and bind. Calling phoneStr.set(...) must update tvReserve's text. A click on each of the six views must deliver its fixed argument to onClick. toCall with the placeholder must still re-run initData rather than open the dialer.